The people header registers a listener for photo changes that is never removed. It keeps running after the screen is closed, holds onto the activity and header, and can react to changes for a dead screen. Closing the screen should stop this listening.

At the moment PeopleHeaderHolder registers an anonymous ContentObserver on SelfPhotoQuery.CONTENT_URI, including descendants. Its purpose is to close the screen once the person has no photos left. Nothing keeps a reference to that observer, so it can never be unregistered. The ContentResolver therefore keeps it alive, and through it the holder and the Activity, after destruction. Its onChange can also still fire and act on a finished activity.

My fix is to keep the observer in a field when I register it and unregister it in onDestroy, right after stopBreathe. Then I null the field, so that calling onDestroy twice, or before registration ever happened, does nothing. I also need to check that the owning activity or fragment really calls onDestroy on this holder. A test should pin down that after onDestroy a change to SelfPhotoQuery.CONTENT_URI no longer reaches the observer, and that a second onDestroy call does not throw.